The indicator classes each expose their typed data source through a method called getDataSource2(). The name is vague and says nothing about the type returned. Each accessor should carry a name that states which data source it returns, so callers and readers can tell them apart.

In ATRIndicator, getDataSource2() returns dataSource as? AverageTrueRange. That gives null when dataSource is unset or is some other type. applyIndicatorChange() calls it twice, through safe calls, to push the edited period and moving average type into the live source before super.applyIndicatorChange() runs. SDIndicator, MFIIndicator and OBVIndicator each define the same oddly named getDataSource2() for their own types. The name hides what comes back. The "2" probably marks it as a typed companion to dataSource, but that is unclear. I'll rename each one after its type: getAverageTrueRangeDataSource here, and the matching names in the other three indicators.

A single generic accessor on the base class is one option. The return types differ, though, and the per-class cast is already short, so renaming keeps the behaviour identical. The null-skipping stays as it is. Since these are public functions, I still need to search for any outside callers of getDataSource2 and update them, or they will stop compiling. A test should check that applying a change updates the period and average type on an AverageTrueRange source, and that nothing is thrown when dataSource is null.